Our logging calls are inconsistent across the codebase. Some pass `LogUtils.defaultLevel`, others `LogUtils.logger`, `LogUtils.defaultLogger` or `logConfig`, and others use `l`, `loge`, `print` or `saveLog`. Every log call should go through a single entry point with one shared level value, so readers and maintainers see one convention. Logging behaviour in the location service, including the coordinate-offset diagnostics, must stay the same.

In `LocationService`, four places log through `LogUtils.log(LogUtils.defaultLevel, objects)`. One is the "GoogleMapService" message. The other three are the in/out-of-China diagnostics in the WGS-84 to GCJ-02 offset code: "isOutOfChina", "isInOfChina tanslant1", and "isInOfChina tanslant2" with the computed latitude and longitude offsets. Other modules reach the same logging through different names. The aim is for every call to read `LogUtils.log(LogUtils.level, ...)`.

In this file the fix is only the level argument. Each call keeps `LogUtils.log`, the same object arrays and the same message text. The latitude/longitude bounds check, the offset math and the zero offset for points outside the box all stay untouched. Adding a compatibility alias for `defaultLevel` would be less work, but it would keep the split naming this cleanup is meant to remove.

I still need to check that `LogUtils.level` exists and has the type `defaultLevel` had, and that `defaultLevel` has no remaining callers before it goes. Other modules need matching edits that replace `logger`, `defaultLogger`, `l`, `loge`, `print` and `saveLog`. A test should confirm the four messages are still emitted at the shared level with their text unchanged, and that the out-of-China branch still produces a zero offset.